The gallery tab loads its content through calls to `a.n`, whose names are unclear and do not say what runs in the background or on which thread the result arrives. The code should name the background start and the UI-thread continuation plainly, so it stays readable and matches the rest of the app.

Right now `onCreateView` in GGGameGalleryFragment inflates the RecyclerView without a parent. It then calls `a.n.a(new GalleryLoadTask(this))` and chains `.a(new GalleryLoadedContinuation(this), a.n.b, null)`. The comment beside it says only that the gallery loads in the background and continues on "the executor given by a.n.b", which does not tell a reader which thread that is. The same `a.n` pattern appears across the app: comments, contacts, portal, chat and games tabs. One of those sites, BaseCommentListActivity, already imports bolts.Continuation and bolts.Task alongside `a.n`, so `a.n` is probably an unclearly named form of the Bolts Task API. Going by the surrounding comments, `a` starts work in the background, the instance `a(...)` is continueWith, and `b` is the UI thread executor.

My plan is to switch every call site to `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR, null)`. I'll keep the null cancellation token and the same continuation objects, so behaviour shouldn't change. I'll also add the bolts.Task import here and update the comment. I'm not keeping a local wrapper, because the named API already says everything. In GGGamesTabFragment I'll map `a_3` to `Task.BACKGROUND_EXECUTOR`, and I need to check that this mapping is right. A test should confirm that GalleryLoadedContinuation still runs on the main thread after GalleryLoadTask finishes.